The camera setup and viewing code passes a bare 0 as the AV channel wherever it starts a session, sends an IO control or shows video. The literal hides what it means, and keeping it uniform across many activities is error-prone. The channel should be named in one place.

In ConfigCameraActivity, after a camera is configured, the code calls connect with the UID and then start(0, "admin", camera.mPwd). The same literal 0 appears across the project: the other add-camera and password flows, the app's startup loop that also sends device-info and push-server IO controls, the SD-card delete requests, and the multi-view monitor's attachCamera, startShow and stopShow. Nothing says that 0 is the default AV channel, and a change to it would need a hunt through every file.

I plan to use a named constant, Camera.DEFAULT_AV_CHANNEL, in com.tutk.IOTC.Camera, since that class owns the channel concept, rather than a per-activity constant or a MyCamera field. Here I import Camera and swap the argument. Behaviour only stays the same if the constant equals 0, so that is what a test should pin down, plus a check that no raw 0 channel argument is left in the files that still need a look.